The binding classes compare field and variable ids against bare integers such as 0, 54 and 70 instead of the generated BR constants. If the id assignments ever shift, these checks silently stop matching. They should use the named ids so that they stay correct and readable.

In ActivityForgetBindingImpl, onChangeToolbarH1Binding marks the binding dirty only when fieldId equals a literal 0. That 0 means "all properties changed". It matches the generated BR._all today, but nothing ties the two together. Other binding classes have the same pattern, and some also hard-code variable ids in setVariable and notifyPropertyChanged, such as 54 for language and 70 for the password view model. One of their own comments warns that these numbers must stay in sync. I want every comparison to go through the BR class so that the compiler keeps them consistent.

For this file, that means importing com.evrelin.bitdeer.BR and comparing against BR._all. The dirty-flag logic and the return values stay as they are. The other files get the same treatment, some with a fully qualified name and some with an import. Any remaining literal ids in the files not yet reviewed still need a look.

A test should check two things. A whole-object change on the toolbar binding should still set the pending flag. Any other field id should still return false.